When a user adds, renames or removes watchlist tabs through the tab manager, the changes are not reliably kept. A page created on the device never reaches the cloud until its content changes, and the quotes screen keeps stale pages after storage is changed elsewhere. Users expect new, renamed and removed tabs to survive logout and login.

Right now `TableStateManager` loads the pages once into `m_pages` and never reads them again. `QuotesPageTracker.addDefaultPage` only adds a page, so when the cloud or another copy changes the stored pages, the tracker keeps using the old list. In `export`, a page goes into `changed` only when it has no stored index or its content differs from what was stored. So a page that matches its stored copy but was never given a cloud id is never saved to the cloud. I'll add a `reload()` that clears `m_loaded` and calls `quotePages()` again, so the same list object gets refilled. I'm not swapping the list, because the tracker holds on to its reference. `addDefaultPage` will reload first and add a page only when asked and none remain. The constructor will call `addPage` directly.

In `export`, a page with an empty id (checked with `AppLog.isEmpty`) also counts as changed. Read-only and non-watchlist pages stay excluded. A test should add, rename and remove tabs in the manager, then log out and back in, and check the tab order and which rows sit on which page.